Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors from a JsonExceptions helper. That helper is imported from several different packages, including gm, jsonerror and jsonutil, so the adapters depend on scattered, inconsistent code. I want every adapter to get these exceptions from a single shared source, with the same null and missing-key behaviour as today.

In RegistrationStartResponseJsonAdapter, an explicit JSON null for secretKey or question throws unexpectedNull as the value is read. Only exceptionInfoResponse accepts null. A missing secretKey or question throws missingProperty only after endObject. Each call passes the Kotlin property name, then the JSON name, then the reader, and it comes from gm.JsonExceptions. Other adapters import the same helper from jsonerror or jsonutil. I could merge those copies into one project class. But Moshi already ships Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal with the same argument order. Using them gives the standard Moshi messages and lets the local helpers go. The cost is that the package is named internal, so a Moshi upgrade may need another look.

The edit is to swap the import and qualify the calls with Util. Files that import the functions by name switch to the Util member imports. In a few adapters I also spell out the type argument on moshi.adapter calls. Once no adapter uses the old helper classes, they can probably be deleted, but I should search for leftover references first. Tests should check both cases for each required field: an explicit null and an absent key each throw JsonDataException naming the field. For exceptionInfoResponse, both an explicit null and an absent key should still give null.